Two problems in the journal-line list. First, when the filter has an account (kamoku) selection with no entries, every condition after it is ignored. A line can then be kept or dropped without its later conditions being checked. An empty selection should match every line, and the rest of the filter should still apply. Second, "first" (先頭) navigation, both normal and for tagged (fusen) lines, depends on the current voucher code instead of going to the very first entry. It should always go to the first entry.

In the filtering loop, case 3 handles a CSelKamoku element. When its IDs list is empty, the code counts it as satisfied with cond++ and then does break selLoop. That leaves the labelled outer loop, so no element after the empty selection is examined, and whether the line is kept depends only on what came before. The intent is plainly "empty means no restriction". So I keep the cond++ and replace the labelled break with a plain break. That only leaves the switch, so the loop goes on to the next element. I also rewrite the comments, since they currently describe the early exit. I still need to confirm that a plain break here really leaves only the switch and not some inner loop, and that the total/cond comparison after the loop treats the counted empty selection as a match.

For navigation, case 3 (先頭) in all four move routines calls searchNext or searchNextFusen starting at nMin, but it passes DenpyoCD. Probably that argument is a voucher code that the search compares against or skips past. Passing the current voucher code can then make "first" land somewhere other than the first entry. Passing Integer.MIN_VALUE as a sentinel keeps the same search helpers and makes the jump independent of the current voucher. I prefer that to writing a separate "go to first" path. I should check how searchNext and searchNextFusen use that argument, to be sure the minimum value is never matched or skipped by mistake.

Tests should cover a filter with an empty kamoku selection followed by a non-matching condition: the line must now be rejected. A filter with only an empty selection should keep every line. For navigation, jumping to first from a position part-way through should return the first index, both normally and in fusen mode.